UrlUtils now exposes its endpoint URLs as Kotlin properties, so the investigation detail presenter no longer compiles. It still calls the old Java-style getters for the survey statistics and survey export URLs. It needs to build again and keep hitting the same endpoints.

This presenter builds two requests, each from a Java-style getter call: the paged statistics request uses UrlUtils().getSurveyStatistics(), and the export uses UrlUtils().getSurveyExport(). The sibling presenters are moving to property access (taskDetails, surveyExport, getShopCode, GetIndustryList, and so on), and some drop the generic on Net.Callback. So UrlUtils is probably now a Kotlin class with plain properties, and the old call syntax no longer resolves. I still need to check the exact property names in UrlUtils. The renaming is not uniform: some keep a leading "get", some are capitalised. A blind rename to lowerCamelCase would be wrong. Here the names should be surveyStatistics and surveyExport.

I'll switch both call sites to property access rather than adding getter wrappers back to UrlUtils. That keeps one way of reading URLs across the project. Nothing else in this file changes. The params, the loading flags (false for statistics, true for export) and the callbacks all stay as they are. The real check is that the module compiles and that both requests still resolve to the same URL strings as before.